When meeting requests and emails are built, attendees are sorted into To and CC recipients by comparing their type against the bare numbers 1 and 3. Readers have to guess what those numbers mean, and the same values are repeated across several classes. Required and optional attendees should be identified by named values defined in one place on the attendee DTO, so the routing logic is readable and stays consistent.

In MeetingRequestMethod two loops walk event.getTo(). One collects attendees whose getType() equals 1 into toRecipients, and the other collects those equal to 3 into ccRecipients. The comments "type 1: to recipient" and "type 3: cc recipient" are the only place the meaning is written down. PutEmailMethod repeats the same 1 and 3 checks when it builds its To and CC fields. Nothing is broken today, but the values live in several files and are tied together only by convention. I will compare against ExchangeEventAttendeeDTO.ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL in both classes, defined on the DTO that owns the type field.

The constants must keep the values 1 and 3 exactly. Attendees of any other type must still fall into neither list, which matters for type 2 if it exists. Whatever code sets the type probably still passes raw numbers and needs a look to use the constants too. A test should check that required attendees land in To, optional ones in CC, and any other type in neither.